The upload code misspells the pinyin for "upload" as "shangchaun" instead of "shangchuan" in several places. These include the upload prompt in HujiaoYinxaingView, the upload helpers in gaoji_Activity and ChangyongView, and QieHuan_Util's static room map. The spelling should be consistent so the code is easier to search and read.

In this view, showShangchaun(fangjian) builds the "upload to server?" dialog. Its only caller is the click branch that fetches the current room from qieHuan_util.GET_F(). That branch calls it only when the room is non-null and has a houseid. The name is a transposition of "shangchuan". Other names in the codebase already use the correct form, for example remove_SHANGCHUAN and the title_ShangchuanFuwuqi string. So the typo makes searching for upload code unreliable. I'm renaming the method to showShangchuan and updating the call site. Behaviour does not change.

The same typo appears elsewhere, and I'll fix it all together. The private shangchaun() helpers in gaoji_Activity and ChangyongView both call Upload.sendUpload(). There is also the public static SHANGCHAUN_map in QieHuan_Util. The map is public, so any outside reference to it also has to be renamed, and I still need to grep the project for remaining "SHANGCHAUN" or "shangchaun" hits. Reflection or string lookups by name would not be caught by the compiler, but I doubt any exist. The only real check is that everything compiles and the upload dialog still appears for a room with a houseid.